An AspectRatioImageView whose referenceView id matches no ancestor breaks when it is measured. The ancestor walk goes past the last real view and fails. Such an image should just measure from its drawable, so a reference id that isn't an ancestor doesn't break layout.

When a referenceViewId is set and widthRatio or heightRatio is not 1.0, AspectRatioImageView walks up from getParent() and looks for the ancestor with that id. The loop runs while ancestor is not null and casts each ViewParent to View. At the top of a real hierarchy the parent is not a View, probably the view root. If no ancestor matches, the walk reaches that parent and the cast fails. Stopping the loop when the ancestor is not a View ends the walk at the topmost View. The null case is still covered, because instanceof is false for null. I prefer this to wrapping the cast in a try, since the loop then stops at exactly the point where the cast would fail.

The test should build an image with adjust "width", widthRatio 0.5 and referenceView @id/item_title. It gets the dashboard item image as its drawable and is placed straight into android.R.id.content, so no ancestor carries that id. When measured with an exact width of 200 and an AT_MOST height of 400, it should not throw and should report a measured width of 200.